The Javadoc on fromHtml names a method, HtmlCompat.a, that readers cannot find, so it should name the real HtmlCompat.fromHtml. Separately, isProduction should still return true, but without being a literal constant that tools and the compiler treat as fixed at every call site.

The comment on fromHtml says that from Android N the call goes to HtmlCompat.a with flags 0. That is an unclear name that misleads anyone reading it. I am rewording it to HtmlCompat.fromHtml and rewrapping the text. The code itself does not change: it still branches on Build.VERSION.SDK_INT against N.

isProduction returns the literal true. Because of that, the compiler and static analysis probably see every test-only branch that checks it as constant. That likely brings "condition always true" warnings or dead-code folding. I will return the result of a small helper, alwaysTrue(), instead. The value stays true, since the app has a single production build, but it is no longer a literal at the call site. I still need to make sure the helper exists, is reachable from this class, and is not itself inlined as a constant. A test should check that isProduction() still returns true.